On the level select screen, when a later world is unlocked, its world button shows the wrong level number. Each world holds twenty levels, and worlds two, three and four begin at levels 21, 41 and 61. The buttons currently read 20, 40 and 60, which is the last level of the previous world. The labels should show each world's first level, so the screen does not tell players they are replaying a level they already finished.

When a world button's tile index is 2, the current code switches it to tile 0, registers it as a touch area and attaches a Text at the button's position, 5 pixels above it, scaled to 0.75. For worldButtons[1], [2] and [3] that text is the hard-coded string "20", "40" or "60". The test checks an 80-tile grid and expects grid index 20 to show tile 2 on a fresh save. That is consistent with twenty levels per world. Level numbers shown to the player are 1-based, so each world starts at 21, 41 and 61, and the current labels are each one too low. The fix is to change those three literals. I considered computing the label from the button index, something like index times twenty plus one. That would be cleaner, but the three branches are written out separately, and a one-character edit to each keeps the change small.

Worth checking elsewhere: whether the level buttons in the grid, or the logic that picks which level to load from a world button, use the same numbering. A mismatch there would mean only the labels were wrong. A test should unlock worlds and check that the attached Text objects read "21", "41" and "61".